The shop list screen, like several other game screens, uses short, unclear field and parameter names: a static array of pack image ids is called `acm`, the digit image table is `num1`, and the `drawNum` helper calls its digit-to-image parameter `time`. Anyone reading the drawing code has to trace each name back to its setup to learn what it holds. I want these names to describe their contents so the shop screen reads clearly and matches the naming being settled across the other screens. Nothing the player sees or how the screen behaves should change.

Today `GameShopList` keeps a public static `short[][] acm` that its setup code fills with pairs of shop images, `GD.shop1` through `GD.shop10`, laid out as five rows of two. `draw` walks that array to build a `DrawData` for each cell and stores it in `dataList`. A private `int[] num1` of length 10 maps each digit to `GD.UI_0` through `GD.UI_9`. `draw` passes it to the static `drawNum` together with `XZFYPlay.Score`. Inside `drawNum` the table is called `time`, and each digit `i` is looked up as `time[i]`. None of these names says what the thing holds, and `time` is actively misleading because the parameter has nothing to do with time.

The cause is just naming. I'll rename `acm` to `packImages`, `num1` to `digitImages`, and the `drawNum` parameter to `clip`. These are pure renames. The array literal, the loop bounds, the `DrawData` constructor arguments, the width of 21 passed to `drawNum`, and the digit arithmetic inside `drawNum` all stay the same. The same cleanup is happening in the neighbouring screens. `XZFYPlay` gets `digitImages`, `shopDigitImages`, `pressedType` and `centerOffsetY`, and the other screens get `centerOffsetY` in place of `hh`. Using `digitImages` here keeps the UI digit table consistently named across the shop screen and the play screen. `GameShopList` already uses `centerOffsetY` in its translate, so nothing needs to change there.

I could extract the ten digit assignments into a shared helper, since `XZFYPlay` repeats them. That would be a structural refactor, though, and this pass is only about names, so I'll leave the duplication alone. For the parameter I'll choose `clip` rather than something longer. It only needs to stop implying a time value, and the body reads fine as `clip[i]`.

The main risk is `acm`, because it is public and static, so other classes could read `GameShopList.acm` directly. Before renaming I need to search the whole project for references and update every one. Otherwise the build breaks. `XZFY_chengjiu` has its own `acm` in its draw loop, and that one must stay untouched. The search has to target qualified uses of the shop class's field, not every `acm` token. Renaming a `drawNum` parameter is invisible to callers. `num1` is private, so the only references to it are inside this class.

There is no logic to test beyond compilation and unchanged output. A check should confirm that the shop screen still draws the same ten pack tiles in the same positions, and that the score digits render right-to-left exactly as before, including the single-digit case where `drawNum` shifts by half a digit width. A successful build with no leftover references to `acm` on this class is the key guarantee.